Some of the room password screen's behaviour lives only in instance methods and inline lambdas. External dispatcher classes cannot reach it. These include the RxBus room event handler, the purchase-lock click and dialog callback, and access to the password input binding. They need static entry points so they can drive the fragment.

The companion object of RoomPasswordFragment already has @JvmStatic wrappers such as handleConfirmClick and onCountdownSeconds. Each takes the fragment as its first argument and forwards to the instance. The share bottom sheet fragment is getting the same kind of static forms for its inline lambdas, for use by the dispatcher classes. This fragment still lacks wrappers for the room event handling, the purchase-lock click, the dialog callback and the binding. I follow that existing pattern rather than making those members public or moving logic out. That keeps the fragment's behaviour where it is, and the wrappers stay one-line forwards.

onRxBusEvent forwards to onRoomEvent. onPurchaseLockClick wraps showPurchaseLockDialog in runThrottledDefault, so a rapid double tap should not open two dialogs. The raw callback calls it directly with no throttle. The view argument is nullable and unused. findEtPassword returns the whole binding, not just the field, and the name doesn't say so. A test should check that repeated throttled clicks open only one dialog, and that event forwarding reaches onRoomEvent.